Events for a given event name can be lost or mishandled by the dispatcher. On the first dispatch after start-up, when the buffer is filled from the repository, the incoming events of a non-stable strategy never reach the buffer. Events that arrive while an upload is in flight can also be dropped when that upload succeeds. The cold-start flush and upload results can touch the buffer from threads other than the dispatch executor. Every event should be uploaded once, and buffer handling should stay consistent.

When the buffer has no entry for an event name, the dispatcher loads `getSortedEvent()` from `mEventRepository` and stores that list in `mBuffer`. For a stable strategy the new events are probably already in the repository. For a non-stable one they probably are not, so this first call drops `eventList`. I will append `eventList` in that branch only when `strategy.stable` is false, to avoid duplicates for stable strategies. It is worth checking how the existing-buffer branch merges incoming events, so both paths behave the same.

The success handler removes `finalList`, and today that is the live `events` list itself. Anything appended to the buffer between starting the upload and getting the result would be removed too, unsent. A snapshot copy taken at upload time keeps the "remove everything that was covered, including merged-away states" rule but limits it to that moment. On threading: the rest of the class appears to use `mDispatchExecutor` for buffer access. The cold-start `Observable.timer` without a scheduler fires on RxJava's computation scheduler, and the upload result arrives on whatever thread `mUploadManager` uses. So I will pass `Schedulers.from(mDispatchExecutor)` to the timer and add `observeOn` with the same executor for the upload result. This serialises every mutation of `mBuffer`, and I don't need locks or a concurrent map.

Tests should cover three cases. First, a non-stable first dispatch with an empty buffer uploads both the stored and the incoming events. Second, a stable first dispatch does not duplicate events. Third, events added during an in-flight upload remain in the buffer after it succeeds.